In the profile edit screen, when I add interests through the multi-choice picker and some of my picks sit below the visible part of the list (easy to hit in landscape), pressing OK silently drops those picks. Every interest I've selected should be kept, whether or not its row was scrolled into view.

In MyInterestsFragment the dialog gets the selected array as its preselection, but the list view ticks a preselected row only when it actually draws that row. Rows below the fold never get drawn unless the user scrolls, so they stay unchecked in the ListView. The OK handler then probably reads the checked state from the list, treats those rows as unticked and drops them. Right after dialog.show(), I'll loop over selected and call setItemChecked(i, true) on dialog.getListView() for every true entry. Then the list's checked state matches the preselection whether or not a row is ever drawn. I set checks only for true entries and clear nothing, so rows that are already rendered are unaffected. The OK handler needs a look to confirm it reads from the list view.

For the test, I'll force the landscape qualifier with @Config so the picker can't show every row. I'll open the interests page, pick Cinema, Dancing and Gardening at indices 0, 6 and 7, then reopen the picker and add Reading at index 1. The assertion is that the TagView in that section ends up holding four tags, which catches picks that were lost from the lower rows.